The test harness that drives the game can launch it, tap, run frames and read pixels. It cannot yet play a round the way a player does. Tests that want to check hitting zombies, people, armour or props have to repeat the menu taps, wait out ready/go by hand, and hope a suitable sprite happens to rise in a given hole. I want the harness to start a round in a chosen mode and run it out to the summary. It should also put a specific kind of sprite in a specific hole, and tap holes and toolbar slots by index. Round-level tests can then be short and deterministic.

Today the Game helper wraps the activity and renderer. It offers frame(), frames(n), tap, sleep, reflective get, and pixel reads, so every round test has to know the menu coordinates and the hole grid itself. Sprites rise at random through the sprite manager, and a test that needs a zombie carrying armour in hole 3 has no reliable way to get one. Waiting out ready/go with frame() is also a problem, because frame() runs an update and spawning starts as soon as go ends.

I am adding a draw() that only calls renderer.onDrawFrame, so animation advances without spawning or ticking time. startRound turns tips off, taps through the menu to the chosen mode, and draws until res.ready and res.go clear. finishRound sets useTime to 29 and sleeps across the last tick and the two-second pause before the summary. For a specific sprite, rise() takes the hole's Sprite from mSpriteMgr.mObjs and calls init() repeatedly until mType, mWithEquip and mWithProp match. That reuses the game's own spawning logic rather than poking fields, so the sprite's state stays consistent. The loop is capped at 10000 tries and then fails with the current level, since some kinds never occur on some levels.

tapHole maps index to a 4-wide grid at 120px steps, and tapSlot maps a slot index to a single row at 96px steps. Only sprites() needs java.util.Vector, for its return type. The new round tests pin the behaviour down. A hit zombie dies at once in endless mode, hitting a person costs points and a life, and knocked-off armour scores the piece.